The Download accessors have misleading names. getLog returns the events and faults block, getJump returns the overview, and getHeader returns the detailed speed data. The guards isReady, isJoined, isKnown, isStopped and isInitialized have the same problem. Report and checker code built on them is hard to read and easy to get wrong. Accessors and guards are wanted whose names say which vehicle-unit block they return or check.

In this viewer the constructor fills vuData from deviceMaster.getLog(), which is really the events-and-faults block. initExportFileName takes the overview TachoFile from getJump() to build the export name. Neither name says what comes back. The same confusion runs through OverspeedingViewer, SpeedProfileReport, DeviceChecker and WorkshopSignatureCheck, where getHeader is detailed speed, getInfo is technical data and getRecordsAll is the activity blocks. I rename them on Download to getEventsAndFaults, getOverview, getDetailedSpeed, getTechnicalData and getAllActivities. The guards become isEventsAndFaultsLoaded, isOverviewLoaded, isDetailedSpeedLoaded, isTechnicalDataLoaded and hasActivities. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I replace them outright at every call site.

Behaviour must not change. Each new accessor has to return exactly what its old counterpart did, and the null check on the overview in initExportFileName stays as it is. Every caller of the old names probably has to be updated, including files beyond the ones listed. A test should load a download and confirm that each renamed accessor and guard gives the same block and flag as the old one did.